The shared comparator class `c2.e_2` has a meaningless name. It is used for catalog ranking, home-feed ordering, provider sorting in the config parser, and year grouping. Readers cannot tell what it does at any call site. It should get a descriptive name so these sort orders are easier to follow and maintain.

In the home feed builder, `c2.e_2` is built with an integer selector: 3 inside the `ChainedComparator` that drives the top-24 queue, and 4 for the final `o_2.A0` ordering of `popular`. Other call sites use it too. The remote config parser sorts providers with variant 5, and the home screens and library composables order year entries with variants 11 and 10. The integer chooses which comparison runs, so one class covers many unrelated orderings. Its current name explains none of them. I am renaming the class to `CatalogComparator` and leaving every selector value and every constructor argument as it is. Splitting it into separate comparators per case would be a bigger and riskier change.

Every reference has to move together, including the declared type of the local `yearComparator` and any other users in files not yet checked. Behavior should not change. A compile check plus existing ordering tests, such as those for the top-24 selection, popular ordering, provider order and year order, should show identical results.